When drawing a masked image fails partway, for example because a bitmap has been recycled, the view leaves the canvas in an unbalanced state that can corrupt or crash the rest of the drawing. The canvas should always end up as it started, and the log should show the actual error.

In the draw method I open an offscreen layer, probably via saveLayer, so that the DST_IN mask only cuts the drawable's pixels. I then draw the drawable and the mask, and call canvas.restore() at the end of the try block. If anything throws before that call, the catch only logs a fixed, misleading message about a recycled bitmap. The layer stays open, so later views would draw into it and the canvas save stack is left unbalanced.

Putting a plain restore() in the catch is not enough. If the exception comes before the layer is opened, restore() would pop a save that belongs to someone else, or underflow. So I record canvas.getSaveCount() before the try and call restoreToCount(saveCount) in a finally block. That handles a throw before, during or after the save, and the success path too. I also log the exception itself.

A test should use a drawable whose draw throws. It should check that the save count after drawing equals the count before, and that nothing crashes. It should also check that a normal draw still leaves the count balanced.